Several test classes each carry their own copy of the same login steps, home-screen start-up, "dashboard has loaded" wait and frame_container lookup. When any of these needs to change, every copy must be updated by hand, and the copies can drift apart. The tests should share one set of these steps, including the HRA tests, which live in a different package.

HomeTestSupport already types demo credentials on the login screen (typeLogin), starts homeScreenActivity with a given FLAG (open) and finds the fragment in frame_container (shown). But the class and its methods are package-private. So HraTest, in another package, repeats the login and open steps itself. HomeScreenTest has a private dashboardLoaded, and EducationToolsTest and HealthCardTest inline the same waitUntil on HomeFragment.lst_education_tools.getAdapter(). AccountJobsTest keeps its own shown, which idles the main looper instead of calling executePendingTransactions. I need to check that its assertions still hold with the shared version.

I'll make the class, typeLogin and open public, since HraTest has to reach them across packages. I'll add a package-level dashboardLoaded that waits on the education tools adapter, because that is the last part the dashboard's tasks fill. Other helpers stay package-private, because only same-package tests use them. HraTest's login still sets Variables.flag_card = 1 before calling typeLogin("demo1234"). typeLogin sets flag_for_login_redirect and splashScreen.charSequences itself, so those lines can go. The now-unused imports (MainActivity, splashScreen, HomeFragment, WebView) get dropped. No new test is needed. The existing dashboard, education-tool, health-card, HRA and account tests should pass unchanged in what they assert.